When status-update notifications are built for an alert, the loader pulls in the projects shared with the current user rather than the projects the alert itself is configured for. A notification can therefore report on the wrong projects, or on none. The alert's project list should drive what is loaded: only eligible projects named in that alert's setting, with their pending activity updates, step updates, activities and visible UDF values. An alert with no project list should yield nothing. Tests should pin this down, and they should also confirm that UDF values and activity codes of unrelated activities never leak in.

Today the status-update loader gathers projects from what is shared with the user and then loads pending updates, activities, UDF values and activity codes for them. The notifications variant is constructed with an alert id, but it should take its project set from the alert. That set comes from the alert_setting row keyed by statusupdate.projectlist, not from the shared-project query. The existing tests only cover the shared path, so nothing checks that the alert's list is respected.

I am adding a test that inserts alert 1 with the list stored as " 100, 400". The leading space and the space after the comma are deliberate: the value has to be split and trimmed before the ids are used, and a naive parse would fail to match. Only project 100 is expected back, not 400. That is probably because 400 fails the same status-update eligibility filter the shared loader applies, which I still want to confirm against the pe_project_wbs_setting rows. The point is that the alert's list narrows the candidates but does not bypass the existing checks. For project 100 I expect the pending ActivityUpdate 1, StepUpdates 1 and 2, activities 1000 and 1001, and exactly one UserDefinedFieldValue.

The second case reuses the loader with alert 2, which has no setting row. It must come back empty for both projects and activity updates rather than falling back to the shared projects. A silent fallback is the easiest mistake to make when the setting is missing, so it is worth asserting.

I also want the fixture to pin down the UDF and code filtering more sharply. The project's team_member_viewable_fields now lists UDF_9 and an ActivityCodeTypeId:9 entry alongside UDF_7|R and ActivityCodeType_5. The third UDF value row and a new activity_activity_code row both point at activity 9999 with type 9. Activity 9999 belongs to none of the loaded projects. So even though type 9 is viewable, its value must not appear, and only row 1 should come back. This checks that values are restricted by the loaded activity ids and not merely by viewable type. How the ActivityCodeTypeId:9 form is meant to be read is unclear to me. I include it mainly so the viewable-field parsing meets it without breaking.

Other tests in the package are being tidied alongside, and UDFBusinessObjectType gains further constants. The query filtering on 'ACTIVITY' should keep matching exactly as before. The existing tests in this class should still pass unchanged with the adjusted fixture rows. The old row for activity 4000 with type 7 was not asserted anywhere I rely on, so moving it to 9999 with type 9 should not disturb them.